BrandListCallback, like the other response callbacks, builds its object mapper from an in-house JsonMapper type with no import in the file, so it depends on a local helper rather than a standard JSON library. The wanted outcome is that it parses and maps the brands response through Gson, the same as its sibling callbacks, so every callback uses one JSON library.

Today onSuccess parses the body with JsonParser into a JsonElement, then creates a JsonMapper to turn the "brands" entries into BrandInfo objects. The file imports none of these types and only imports BrandInfo and ArrayList, so they probably resolve from the same package. The other callbacks are moving to Gson, and BrandListCallback needs to follow so that nothing still depends on JsonMapper. The Gson imports for JsonArray, JsonElement, JsonObject, JsonParser and Gson go in, and JsonMapper becomes Gson. The JsonParser construction and parse call stay as they are, so I need to check that Gson's JsonParser still provides an instance parse method.

Any later calls on mapper, and any use of JsonElement accessor names, need a look, because Gson's method names and argument order may differ from JsonMapper's. ProfileRepository changes asObject to getAsJsonObject, for example.

The current behaviour has to stay. A body that is not an object, or that has no "brands" key, still reaches onResponse. Tests should cover those cases and also a normal list whose fields map onto BrandInfo.